Two things on the home screen need attention. The "more" control beside the home content should take the user to the plant tab in the main screen, and that behaviour has no test today, so it can break without anyone noticing. The general camera entry also passes a bare endpoint URL while the other tiles pass a full recognition descriptor, so the camera screen has to treat the two cases differently. Every camera entry should hand over the same kind of data, and the home test should prove that "more" lands on the plant tab.

The home test already clicks the camera tile and checks that CameraActivity starts. It clicks the recommended-article entry and checks the title and link extras against getRecSkillData()[0]. Nothing clicks R.id.more. I'm extending that test rather than writing a new one, because it already sets up the activity and drives the home tiles. I'm renaming it to tilesOpenTheCameraTheRecommendedArticlesAndThePlantTab to match. After clicking more, I idle the main looper through shadowOf(Looper.getMainLooper()), because fragment transactions are probably posted, not run at once. Then I assert that the fragment tagged "1" in main.supportFragmentManager is not hidden. I'm assuming "1" is the plant tab's tag, which I should confirm where the tabs are added. If the lookup returns null, the !! makes the test fail loudly instead of passing by accident.

On the camera side, HomeFragment sends type 0 with Url.general_basic as data_key_data. Its comment says that is a bare URL, so CameraActivity must branch on the type. I want Url.general_basic to be an Image2Txt like the tiles' endpoints, so CameraActivity can read data_key_data the same way for every type. That means checking the Url definitions and CameraActivity's extra reading together, and updating the HomeFragment comment to match. The existing test that starts CameraActivity from the camera tile should still pass once the extra has a single shape.

The file also needs small cleanups. It needs imports for Looper and assertFalse. I'm also importing Bitmap so the album test can write Bitmap.CompressFormat.JPEG instead of the fully qualified name.